The record archive reader and writer interfaces now use a different method vocabulary. Primitive values are loaded and stored with explicit widths. Opening a record on the reader, and closing it by discarding what is left, have new names, and the writer's record-opening call has a new name. The field insert class still calls the old names in its stream reading, highlight header reading and writing, and border and section readers, so it no longer lines up with the archive API. It should use the current vocabulary, and the bytes it reads and writes must stay exactly the same, so existing reports keep loading.

This class talks to the record archives in several places. When it loads a field from a stream, it reads a boolean to decide whether a field follows, then an int count of highlighting items. The border-container reader opens records 161 and 159 with 1792 and 101, reads the base object and the highlight header, closes both records, reads the format data, forces expand off, and then opens and closes record 162. The section reader reads the base object and the highlight header, closes one record, reads the format data, and then opens and closes record 160. The highlight header writer stores two counts, a real-object boolean, a field hash and a short of flags. The highlight header reader mirrors that and checks the bytes left in the record before each optional part.

The archive interfaces have moved to new names. On the reader, readBoolean becomes loadBoolean, readInt becomes loadInt32, startRecord becomes loadRecord, endRecord becomes skipRestOfRecord, and bytesLeftInRecord becomes getNBytesLeftInRecord. On the writer, writeInt becomes storeInt32 and writeBoolean becomes storeBoolean. Other classes such as the section formatting, the object format options and the connection target are being moved to the same names, so this is one project-wide rename. The cleanest way is to update each call site here to match. I could add delegating methods with the old names to the interfaces, but that would keep two vocabularies alive for good, which works against the point of the rename.

One naming trap needs care. On the writer, the old beginRecord is now called startRecord, while on the reader the old startRecord becomes loadRecord. This class only opens records through the reader, so every reader-side startRecord here has to become loadRecord. I must not leave any of them as startRecord on the assumption that the name still exists, because on the writer side startRecord now means something else. Likewise, the reader's endRecord becomes skipRestOfRecord. That name says more plainly what a reader's close does: it drops any unread tail. The highlight header reader depends on that, because it reads its optional data only while bytes remain.

Some calls keep their names: readShort, writeShort and readBytes, along with codec calls such as readField and readFieldFromStream. In the other classes, writeCount, readCount, readCode and the writer's endRecord also keep their names. I should confirm on the interfaces that these are really unchanged and not renamed somewhere I have not updated yet. Other callers beyond the files I am touching probably also need the same pass before the build is clean.

The thing to protect is byte compatibility. Every replacement has to keep the width and order. A boolean stays a boolean, readInt and writeInt map to the 32-bit forms, and record ids and versions stay 161, 159, 162 and 160 with 1792 and 101. The optional tail in readHighlightHeader still has to be guarded by the bytes-left check in the same places, so older, shorter records still load. When the field is not resolved, oldHighlightLength is still taken from the remaining byte count before the old bytes are captured.

A test should round-trip the highlight header. It should write the count, the highlighting item total, the real-object flag, the field hash and the flags, then read them back and check the values and the number of null highlighting slots reserved. It should also read a record that ends right after the first int, so the code takes the short-record path. For the border and section readers, a test should check that the nested records open and skip cleanly, so the next record, 162 or 160, is found where it is expected.